The Gson type adapters each build their own list-of-strings type token under different names: SignInfoTypeAdapter uses ListTypeToken, and TextRecordAdapter uses StringListToken. This makes it unclear that they describe the same type. We want one shared token for string lists across these adapters.

SignInfoTypeAdapter writes sign_data_set through a list adapter built for the string element type, and it reads the field back with gson.getAdapter(new ListTypeToken()). TextRecordAdapter does the same for record.entries with StringListToken. Both tokens probably stand for List<String>. Keeping two names for one type risks drift: if one token ever resolved to a different element type, a field would serialize one way and deserialize another. I'm moving both adapters onto a single StringListTypeToken instead of keeping per-adapter tokens. The name states the element type, which ListTypeToken did not.

The write path and the read path in SignInfoTypeAdapter must both switch, or round-tripping could silently differ. TextRecordAdapter refers to the token by its package-qualified form, o.StringListTypeToken. I still need to check whether the old token classes have other users before I remove them. A test should round-trip a SignInfo with a populated sign_data_set and a null sign_data_set, and do the same for TextRecord entries, asserting equal string lists.